Screens that show an error, empty or content placeholder pass the bare numbers 10001, 10003 and 10005 to getNetWork. The same magic values are repeated across many activities and fragments. Readers have to guess what each number means, and a typo would quietly show the wrong state. The state values should carry meaningful names and be defined in one shared place.

Right now ExcessiveBMIActivity calls getNetWork(empty, 10001) when the request fails or the reply is not the expected success. It calls 10003 when getAdvise() is empty and 10005 when the advice list has entries. The inline comment explains only 10003 and 10005 and says nothing about 10001. The same literals appear in MyFriendsCircleActivity, MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment and ExcessivePhysicalActivity. A shared named constant fixes this at the source.

BaseUrl is already imported and used everywhere these calls sit, so I'll put ERROR, EMPTY and CONTENT there. I could add per-class constants or change getNetWork's signature, but that would spread the change further. The values must stay exactly 10001, 10003 and 10005 so that getNetWork's branching keeps working, and behaviour must not change. I still need to check getNetWork in the base classes and replace any literals it compares against. Existing comments that quote the raw numbers can stay for now. A test should check that each outcome still selects the same placeholder layout.